With the dark theme chosen, the main screen starts with wrong label colours, and switching themes in settings recreates the activity in a way that can repeat the widget's SOS or restart the siren. The theme should show correctly from launch and after a settings change, and no alarm action should run twice.

MainActivity currently applies the theme setting only in onStart. By then the views are already inflated in the old colours, and AppCompat recreates the activity to match. The recreation can repeat the "main_activity_signal" handling or a restored siren switch. I am moving applyTheme ahead of super.onCreate on Q and above, so onStart has nothing left to recreate. The test needs to pin three things: the siren label is white in dark mode; the first activity survives while the SOS runs, with the Siren service started once; and after the theme is changed to light, the activity is rebuilt with black text and no service started again.

Robolectric never destroys the activities from earlier tests, but AppCompat's static sActivityDelegates still holds them. So setDefaultNightMode in one test would recreate stale activities left over from other tests. Setting the mode directly in tests is not enough for that reason. I am adding a TestUtil.nightMode helper. It clears that collection by reflection and then sets the mode, and the test calls it before the test and again in finally. Reflection on a private AppCompat field is fragile, and it probably needs another look after an AppCompat upgrade.